The footprint list adapter's bind code for goods rows repeats the same cast of the item to GoodsBean on nearly every line: for the brief, the retail price, the like icon, the collect click, the old price and the detail navigation. This is noisy, hard to read, and likely triggers "no cast needed" warnings. Please tidy it so each row reads cleanly, with exactly the same displayed values and click behaviour.

Today the goods branch of convert casts item with (item as GoodsBean) at its first use, setting tvgoodsTitle inside the try and holder.apply, and then casts again for brief, retailPrice, isCollect, the collectAction call, counterPrice and goodsId. After a successful cast, Kotlin smart-casts item to GoodsBean for later uses in the same flow, so the later casts add nothing. item is a function parameter, so it is stable and the smart cast should also hold inside the setOnClickListener lambdas. I keep the first cast where it is and drop the rest rather than introducing a typed local. A local would work, but it would restructure the try block and the listeners for no gain. One thing I still need to check is whether the smart cast really reaches the listener code after the try. If the cast throws inside the try and the catch swallows it, the compiler may not carry the type past the block. Probably an earlier check or cast in this branch already guarantees it, but I will let the compiler confirm that each use still resolves.

Nothing else has to change. The collectAction contract of item plus adapterPosition read at click time stays the same, and so does the STRIKE_THRU paint flag assignment. A test should pin down that a bound goods row still shows the name, the brief, the "¥" retail and old prices, and the right like icon for isCollect. Clicking the icon should pass the same GoodsBean and its position, and clicking the row should navigate with GoodsId set to goodsId.